Two players clicking the last unit of a player's guild shop listing at nearly the same moment can both buy it. Both are charged, both get the item, and the seller is paid twice. The same kind of overlap can let a seller take down a listing while a buyer is buying it. Each unit should sell exactly once, and every buy and take-down should use the current stock. Items given to players also need to be handed over on the server's main thread. A player with no guild record should still be able to open the shop menus.

The click handler in GuildShopClickEvent runs in a BukkitRunnable started with runTaskAsynchronously. Inside it, findById loads the listing, and a series of checks follows: the seller take-down path, the guild player record, the guild level, contribution against price, and buyLimit. After those checks it subtracts the buyer's money and gives the item. Then, for a player listing, it either calls subtractNumberById or, when getNumber() - 1 is not above 0, deletes the listing with delById, and either way credits the seller with addMoneyByName. Nothing stops two of these runnables from overlapping.

That overlap causes the double sale. Two buyers clicking a listing with number 1 each get their own async task. Both tasks can read the listing before either deletes it, pass every check, take their own money and receive the item. Both then try to delete the listing, and the seller is credited twice. A seller withdrawing at the same moment gets the same treatment: the take-down reads the number and hands back that many items while a buyer is still working from the old stock. A second problem is that ItemStackUtil.addItem changes a player's inventory from the async thread. Bukkit expects inventory changes on the main thread, and the comment at the top of the runnable already says inventory work goes back there through runTask.

My fix is to wrap everything from findById to the final setInventoryDate in one synchronized block on GuildShop.class. Read, checks and writes then run as one unit, and the next click re-reads the listing after the previous one has finished. The other option the code points to is a conditional stock update in the service, something like a decrement that only succeeds while the number is positive. That would mean changing the service and its SQL. It would also need a second path for the delete-on-last-unit branch, and it still would not cover the buyer's money check or the buyLimit log. A JVM-wide lock covers all of this and only ever blocks async worker threads, not the main thread. The cost is that all shop clicks are serialized, which seems acceptable for this kind of traffic. Item handouts in both the buy and take-down branches move into Bukkit.getScheduler().runTask. guildShop and itemStack are effectively final, so the lambdas can capture them.

Because the guild player record and money are re-read inside the lock, a single player double-clicking can no longer spend the same contribution twice. buyLimit stays the last check before money is taken, so refused purchases still write no log. The level, contribution and limit messages behave as before. Only ordering and threading change.

The GUI needs a matching guard. When a player has no guild player record, building the shop menu reads guildPlayer.getRoleId() to decide on the sell button, so the sell button should simply be skipped when the record is null. That lets a member who has left still move between search types. While working there, I also want the page count to use the same guild ids as the selected search type (system, player, or both) instead of always both.

The test should create a player listing with a single unit at price 7, give two buyers enough contribution, and have both click that slot back to back. Between them they must carry exactly one gold ingot, and the seller's money must be exactly 7. A second part should have one buyer leave the guild and click the search button, and then check that the system-goods menu title opens.